On the exam results screen, once the list is long enough to scroll, rows start acting on the wrong question. Tapping a row's question image, analysis image or "view image" button can open the picture of an earlier row. An unanswered photo-only question can show another question's answer text. A multiple-choice row where none of the stored answer indexes matches an option can crash the screen. Each row should always show and open only its own question's data, whatever it scrolled from, so that students can review their results reliably.

In getView, the adapter sets up a ViewHolder only when convertView is null. Inside that branch it attaches three click listeners: one on titleImg, one on analysisImg and one on the lookImg button. Each anonymous listener captures the row position i as it was when the view was first inflated. When the ListView later passes that view back as convertView for a different position, the else branch only fetches the holder from the tag. The old listeners remain, so tapping opens ExamFrame.listTitleImgs or listAnalyzeImgs at the old index, or builds imgDir/<old i>.jpg for the local answer picture. That is the wrong-image problem.

The simplest fix is to keep view lookup in the inflate branch and set all three listeners after the if/else, on every call, so each one captures the current i. I could store the position in the holder or in a view tag and have a single shared listener read it. That would avoid allocating listeners on each bind, but it spreads the row state across more places. Rebinding sits right next to showInfo, which already refreshes the row's state on every bind, so the pattern stays consistent. The listener bodies stay the same: a one-element URL array, image_index 0, isLocal false for server images, and for lookImg the local file URL plus the position extra with isLocal true.

The stale text has the same cause. In showInfo, for type "4", mYourAnswer is set only when l is non-null and l.get(0) is non-null. Otherwise the previous row's text stays. The comment even says it is left unset. I'll add an else branch that sets the text to an empty string and update the comment. I should check the other types in showInfo the same way. For the ones I'm touching now, setText is called on every path.

The crash is in the multiple-choice branch. sb collects the chosen options, each with a leading separator, and sb.deleteCharAt(0) removes the first one. If no index in l matches an option, sb is empty and deleteCharAt(0) throws an index exception. I'll guard it with sb.length() > 0, so an empty answer just shows as empty text. I should check whether the sb2 correct-answer builder just below has the same risk. The correct answer probably always has at least one option, but that needs a look.

The row-recycling work in this file doesn't require changes in other files. Across the wider change, ExamActivity now dismisses the progress dialog and shows a toast on network or JSON failures, and LookCollection and LookWrong show a toast, instead of only printing the stack trace. The tests cover those together with this one.

The test should force recycling. It should run an exam of type "3" through five questions, with the last one answered only by a photo and no text. It should open the results, measure and lay out the ListView short (300 pixels high), and scroll with scrollListBy until position 4 is visible. That row's view will almost certainly be a reused one. The test should then check that its yourAnswer text is empty and that clicking lookImg starts an activity whose first image_urls entry ends with "/4.jpg". Both checks fail with the current code: the first because of the stale text, the second because of the captured position.